The snake game's result card needs the player's and the opponent's run details from the UI state. SnakeUiState receives myDetails and opponentDetails in its constructor but does not expose them. The card should be able to show the player's reward and the opponent's pending reward.

Right now the SnakeUiState constructor takes myDetails and opponentDetails, both PlayerDetails, but keeps neither. It only stores things like liveScore from foodScore, winnerId from winner and myId from myColor. The result card in GameUiKt wants to read snakeUiState.ownReward and snakeUiState.pendingReward. It passes ownReward to RangeLabel and branches on whether pendingReward is null. There it still types the value and RangeLabel's parameter as PendingResult. I'll add two public final PlayerDetails fields to match the existing pattern of aliased names. Each gets a doc comment tying it to the constructor argument, and both are assigned in the constructor.

Given that PlayerDetails type, the card's local variable and RangeLabel's signature have to switch from PendingResult to PlayerDetails. opponentDetails may be null, and the card already has a null branch for that, so no defaulting is needed here. The copy helper probably passes both details through already, but that needs a check. A test should build a state with distinct details, including a null opponent, and confirm both fields carry them unchanged.